The new share (IPO) detail screen no longer matches the issue data it is given. The issue list query now describes each issue with prospectus date, issue volume, subscription limit (allot max), market value needed to subscribe (worth value), market and company brief. The detail screen still asks for the old field names and imports the response message type from a package it no longer lives in. It should build again and show the issue date, total, limits, board and company introduction from the current model. Users opening an issue's details need these figures to be right.

The detail activity fills its views from the IssueStock it receives. Today it reads getIssueDate, getIssueTotal, getApplyUpperLimit, getApplyMarketValue, getPlate and getComInfo. The IssueStock model is built from the issue list query and has prospectusDate, issueVolume, allotMax, worthValue, market and briefIntroduction instead. It has no getters under the old names, so this screen stops compiling. The ResponseMessage import has the same problem: it points at com.wellebex.armo.sdk.base.message, but the type is used from com.wellebex.armo.sdk.net.message. So the work is to point each read at the matching field and fix the import.

The mapping follows the model's own description. The prospectus date is the issue date. It keeps the existing handling: dashes are stripped and the result is compared with today's yyyyMMdd, and a match forces status "3". Issue volume is the issue total and still goes through shiftDecimal by 3 and formatOrDefault with "0.00" before "万" is appended. allotMax is the subscription upper limit and keeps its shift by 2 plus "万". worthValue is the market value needed to subscribe and still goes through scaleValue at 2. market feeds setPlate, in both places where the plate is set. briefIntroduction feeds comInfoView. The views keep their current setter names, such as setIssueTotal, setApplyUpperLimit and setApplyMarketValue. Renaming them would widen the change into the view classes without changing what the user sees. I also keep the activity's member name issueDate, because the rest of the activity probably uses it for bank mode selection.

Another option is to add the old getter names to the model as aliases. I don't want that: two names for one value invites drift. The model's fields also match how the query names them, so the screen should read those names directly.

For edge cases, the date comparison still calls replaceAll directly on the prospectus date. A missing date therefore behaves exactly as a missing issue date did before, and I am not changing that here. The empty checks on volume, allot max and worth value stay as TextUtils.isEmpty guards, so absent values leave the views alone. The market code parsing further down is untouched.

Other places that build or read IssueStock, such as the list adapter and whatever parses the query reply, probably use the old names too and still need a look. So do other files that import ResponseMessage from the old package. For tests, I would hand the activity a parcelled IssueStock and check five things. A prospectusDate equal to today in "YYYY-MM-DD" form should set status "3". issueVolume and allotMax should come out shifted and suffixed with "万". worthValue should be scaled. market and briefIntroduction should land in the plate and company info views. Empty volume, limit and worth values should leave those views unset.